Several composable lambdas and small helpers here do routine work through calls with unclear names: FlagUtil.a0 for recomposition flags, FlagUtil.L for loading drawables, and CoroutineDebugKt.p, .o and .k for null checks and equality. Whoever reads or changes the toolbar icons, settings sheets or emoji picker has to guess what each of these does. The calls should point straight at the standard Compose runtime and Kotlin library routines they mean, so the intent is plain at the call site. Behaviour should not change: the same icons, labels, flags, checks and fold results.

In ComposeSwitchLambda, one invoke dispatches on an id. Cases 0, 1, 3 and 27 call a composable with FlagUtil.a0(1) and the composer. Cases 4 through 22 pass the (value & 3) != 2 || !composer.B() guard, and cases 4, 17, 18 and 19 then call ButtonKt.b with a painter that FlagUtil.L(R.drawable.ic_download, composer, 0) and its siblings build. Cases 2 and 23 are fold lambdas that first run CoroutineDebugKt.p on "acc" and "element". The restart lambdas in the other files, GroupRestart, SummaryRestart, SheetRestart, GridRestart and the rest, use the same FlagUtil.a0(changed | 1) form, and ComposableUpdater.g does it with this.flags | 1.

The need is readability, not a wrong result. From how they are used, a0 takes a changed-flags int and hands back a value that goes into a composable's changed parameter, which is what the Compose runtime's updateChangedFlags does. L takes a resource id, the composer and 0, and returns something ButtonKt.b takes as its icon, which is what painterResource does. p(value, "name") sits exactly where Kotlin emits Intrinsics.checkNotNullParameter. o(value, "current(...)") matches checkNotNullExpressionValue, and k is used as an equality test, so it should be areEqual. Before I swap them, I will open each FlagUtil and CoroutineDebugKt method and make sure its body really is that library routine, with the same argument order and the same exception type.

The code points at two ways to do this. I could rename the FlagUtil methods in place, or I could call the library entry points directly. Renaming keeps an extra layer that exists only to forward. Calling RecomposeScopeImplKt.updateChangedFlags, PainterResources_androidKt.painterResource and Intrinsics.checkNotNullParameter directly means anyone who knows Compose sees the meaning at once. I therefore add the imports and use those names. The surrounding code stays as it is: the arguments 1, 3120 and 4, Color2.c, the content descriptions "Download", "Undo", "Crop" and "Draw", and the composer.P() else branch.

There are a few edge cases. The restart lambdas pass changed | 1, and ComposableUpdater ORs into a local copy so the stored this.flags is never touched. Both must keep doing that, with only the call changing. The null checks must still throw on a null acc, element, newText or error, and must carry the same parameter name in the message. For NamedRect.equals I have to confirm that k was null-tolerant like areEqual. If it were not, equals on two null rects would act differently.

The sweep covers more than this file. It reaches TextUpdateAction, ThreadLocalRandomSource, NamedRect, and every restart lambda for SettingsUi and EmojiPicker. After that I need to search for any remaining callers of FlagUtil.a0 and L and the CoroutineDebugKt helpers. If none remain, those methods can probably go, but that needs checking first.

Tests should lock in behaviour that must survive the change. The case 2 fold should give "X" and then "X, Y" starting from an empty string. Case 23 should return the element alone when acc.z yields EmptyCoroutineContext.d. Passing null to these lambdas should raise the null-parameter exception that names the parameter. A Compose UI test should find the buttons by their content descriptions, with their drawables loaded. A restart test should confirm that SettingsUi.PendingIndicator and the sheets recompose without a changed-flags mismatch.